After the device is rotated (or the activity is otherwise recreated) on the wall screen, the restored record tabs break. They lose their record type, so loading records fails. Choosing a photo from a restored tab also does nothing. The restored tabs should keep their type and still ask the wall to pick or take a photo, just as before the recreation.

Today `newInstance` sets the type straight into the private field `mType`. `load()` reads `mType.name()` when it calls get_wall_records.php. When the framework recreates a WallRecordFragment, it calls the no-argument constructor, so `mType` is null and `load()` would throw. The fix is to put the type in the arguments Bundle, stored by name. The framework keeps arguments across recreation, so `load()` can read the string back from `getArguments()`. I also drop the `mType` field, since nothing else should need it.

The photo problem is a separate cause. `wallRecordEvent` is set on the instances that WallFragment keeps in `frags`. After recreation, the child fragment manager hands the pager restored instances whose event is null. I make the field package-visible so WallFragment's adapter can override `instantiateItem` and pass the event from the `frags` entry into the restored tab through `setupWallRecordEvent`.

A test should recreate the activity, take tab 2, click choose-photo, and check that an ACTION_GET_CONTENT activity is started for a result.